The leaderboard pages incorrectly. The initial load asks the server for zero rows. Every page is also reported as starting at position 0, even for non-relative views. A board with exactly three learners also skips the 2-1-3 podium ordering and the top-ranked flag. All of these should behave correctly.

Right now the initial load in LeaderboardDataSource copies requestVo with start set to params.requestedStartPosition but count hardcoded to 0, so the request never asks for the number of rows the paging library wants. It should pass params.requestedLoadSize. The callback also reports position 0 regardless of where loading started. For a relative view (around the current user) treating the result as beginning at 0 probably still makes sense, so I keep 0 when requestVo.isRelative and otherwise pass params.requestedStartPosition. That way a non-relative load that starts mid-list lands at the right placeholder offset instead of being shifted to the top.

The podium swap is guarded by lbDetails.size > maxCount, so a board with exactly three rows keeps 1, 2, 3 order. The swap only touches indices 0 and 1, so size >= maxCount is safe. The view model's isTopRanked check uses the same size > 3 rule and must become size >= 3 together with its comment, or the two will disagree. Tests should cover exactly three rows (ordered 2, 1, 3, isTopRanked true), two rows (no reorder), and a non-relative load at a nonzero start reporting that position.